The native ad implementation class is called f_2 and exposes single-letter accessors such as F(), v(), y(), p() and h(). That makes callers like the parser, the touch-jump check and the ad helpers hard to read. Give the class and its accessors names that say what they are and return.

AdInfoParser.parseInsightJson builds an InsightInfo from the JSON and returns the native ad typed as f_2. It is unclear from the name alone what f_2 is. The class wraps an AdInfo and an ad type, implements INativeAd, and its methods check for a landing page or deep link, return the type, the layout's showTime, the deep link and the interact info. I am renaming the class to NativeAdBase so the parser's return type reads honestly. The accessors become isValid, getAdType, getShowTime, getDeepLink and getInteractInfo. Keeping f_2 and adding javadoc would leave every call site as opaque as it is now.

This is a pure rename. The parser only needs its import and signature updated. Its parsing and null checks stay the same. Every other user has to follow: TouchJumpChecker, NativeDataLoader, AdUtils and its header comment, and AdUtilsTest. The e_2 JSON helper in NativeDataLoader gets the same treatment. A compile plus the existing AdUtilsTest assertions should confirm behaviour is unchanged. Those assertions cover validity, ad type, showTime parsing, deep links and shake.